The reading-panel contracts (the panel interface, the tap-gesture helper, the rich-text link listener and the settings-display arguments) are moving to Java. The sermon document panel still uses them Kotlin-style, so it no longer builds against them. Other panels and history items hit the same mismatch. The sermon panel should compile again and behave exactly as before: it reports itself as a sermon document panel, tap gestures still work, link clicks are still handled, and its settings action still opens the reading settings.

Today SermonDocumentPanelFragment overrides readingPanelKind as a Kotlin property. Now that the panel interface is Java and declares getReadingPanelKind(), Kotlin won't let a property override a Java method, so I write it as a function returning ReadingPanelKind.SERMON_DOCUMENT. ReportsFragment and SermonManagerPanelHistoryItem need the same property-to-getter rewrite. The call to workspaceControlService.attachTapGestureListeners uses named arguments (toolbar, container, primaryContent). If that method now lives in Java, named arguments aren't allowed, so I pass the arguments positionally. I need to confirm the Java parameter order is still toolbar, container, primary content, because a swap would still compile if the types line up. The link listener is created with a constructor call now, which suggests OnRichTextLinkClickedListener is probably an abstract class; that still needs a look. Its onLinkClicked override, which consumes the touch, stays the same.

The riskiest spot is SettingsToDisplay(reading = true) becoming a positional true. I need to check that the first constructor parameter really is the reading flag, since a wrong boolean would silently open the wrong settings. A test should check four things: the panel kind is SERMON_DOCUMENT, the tap listeners are attached to the toolbar, scroll view and content view in that order, a link tap returns true and triggers navigation, and the settings action asks for reading settings.